Two shopping-list lookups in ShoppingListService are still stubs that throw UnsupportedOperationException. These are listing a customer's saved shopping lists and finding a list by name. Any page that shows or picks a saved list fails. Both need to read the stored lists. The listing should hide the temporary-order entries and be sorted by name. The name lookup should return the list's id, or null when there is none.

Today findShoppingLists and findShoppingList both just throw, so every caller that touches saved lists breaks. The sibling services (customer, MIP review, supplier rep) are being filled in the same way, with plain SQL through DataAccess. I follow that pattern and avoid any new layer. For the listing I query SHOPPINGLIST by the customer key: pillar id from getCustomerKey(), plus stateId and customerId. The Javadoc says lists whose name starts with BasketPersistenceManager.TEMP_ORDER_STR must be left out. I exclude them with LOCATE(?, NAME) <> 1, which drops names that begin with that prefix but keeps names that merely contain it further in. I order the results by NAME.

findShoppingLists declares no checked exception, and I won't change its signature for callers. So I wrap a MetException in IllegalStateException. findShoppingList already throws MetException and can pass it straight through. It selects only SHOPPINGLISTID into an Integer and wraps it in ShoppingListId, returning null when no row matches. Tests should cover three things. The listing must leave out a temp-prefixed list, keep one where the prefix sits mid-name, and come back sorted. The name lookup must return null when nothing matches. Lists from another customer or state must never appear.